The login dialog's view lookups are cluttered with explicit casts on every findViewById call. The IDE flags each one as a redundant cast, which adds warning noise across the project. The casts should go so the dialog reads cleanly and the warnings stop. The same lookups and listener behaviour must stay exactly as they are.

In onCreate of LoginDialog, every widget is fetched with an explicit cast: title_left as LinearLayout, the two EditTexts, the two Buttons, the two CheckBoxes, the ImageView, and the left and right TextViews taken from title_left. findViewById on both Dialog and View is generic on the compile SDK, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports them. Removing the casts changes nothing at runtime. A mismatch between the layout and the declared type still fails with a ClassCastException when the inferred cast runs, just as it does now. The variables keep their final modifiers and declared types, so the lambda listeners that capture autoLogin, password and the rest compile unchanged.

I am keeping the explicitly typed locals rather than switching to var. The declared type is now the only thing that says what kind of widget each id is. The same cleanup is needed in the adapters, the fragment and the test activity, and I will sweep the rest of the project for leftover casts. No new test is needed. A compile plus a quick open of the dialog, checking that sign-in, sign-up, the password toggle and both checkboxes still respond, confirms nothing shifted.